The app keeps its current vehicle type, subject and exam number in a holder named AdRotationCounter. That name says nothing about what the class holds, so code that reads the selected exam type is confusing. The holder should have a name that matches its role as app-wide state.

Today SettingsActivity shows the exam type name from AdRotationCounter.vehicleType in initData, and shows it again in the event handler after a settings change. Other places read and write the same static fields. The application class loads vehicleType and subjectType from prefs at startup. MainOneFourActivity builds its title from them. The exam screen stores its exam number in AdRotationCounter.index. Nothing in these uses has to do with ad rotation, so the name is misleading. I'm renaming the class to AppState rather than adding a second holder or wrapper, because a parallel class would let the two copies drift apart. In the exam screen I'm also renaming index to examIndex so the field says what it holds.

This is a rename only, so SettingsActivity's logic stays as it is: the same two setText calls, with just the import and the references changed. Every importer has to move in one step, or the build breaks. After that I still need to check any remaining files for old references, including ad code that may still really rotate ads. A test should confirm the settings screen still shows the exam type name loaded at startup and refreshes it after the change event.